A group buy's comment screen does not page properly. It should show comments ten at a time, and pulling up at the bottom should load the next batch: an eleventh comment appears with no duplicates. Long comment threads need to be browsable without loading or repeating everything at once.

The comment request in CommentDetails sends only the type value "5", the id and back=json. The server therefore never learns which page or how many items to return. On top of that, the parsed result goes straight into infos_All through JsonTools.getCommentList. The pull-to-refresh footer handler probably appends each page's items to infos_All. Without page parameters and with parsing writing into the accumulated list, a pull-up cannot produce the next ten, and it likely duplicates entries.

I'll add page and pagesize to the names/values pairs, using the activity's page and pageSize fields. I'll parse into infos, the per-request list, so only the footer logic merges a fresh page into infos_All. That logic, plus where page is incremented and infos cleared, still needs a look. A test should open a group buy's comments, see exactly 10, pull up from the last item, and see exactly 11.